The composable that renders a plain text label is used all over the UI, but it sits in a screen-specific modules package and goes by an unclear name. It should be a shared widget with a clear name that every screen, including the app list search field, uses the same way.

Right now AppListContent builds the "Search" label for its text field with `new TextLabel(1, "Search")`. That class is used as the label or title composable in many places: ModuleScreen's search bar, AppProfileUi's LabeledTextField, ItemContent's numeric field, the menu and sort items, and the top app bars of the flash, home and install screens. Other files import it as app.modules.TextLabel, so a general-purpose label is living in a screen-specific package. I'm moving it into the shared widgets package as TextLabelContent so its location and name match how it is used.

Each call site keeps its arguments, variant 1 plus the string, wrapped in b0.e_2.e with the same key, so the rendered output should not change. Every reference has to switch over together, including imports such as the one in InstallScreen. A stale reference to the old name would probably show up as a build error. A test or quick check should confirm that the search field still shows "Search" as its label.